The content lookup in ZipHandler and its path-stripping helper are hard to read. The lookup juggles two locals named `o` and `obj`, so it is unclear which holds the table entry and which holds the resolved content. In the helper, a local `String zpath` shadows the `zpath` collection being iterated. I want clearer names so the code is easier to follow and review, with no change in behaviour: same lookups, same retry on a miss, same return values.

The lookup method fetches a value from `ztable` by URL. On a miss it strips a registered archive directory with `cutOffPath` and retries. If the value is a `StreamPosition` or `FileEntry`, it opens an input stream and asks the factory, or the base `ContentHandler`, for the content. Any other value is returned as stored. Today the table value lives in `o` and the result in `obj`. Those names say nothing, and `obj` is also reused as the loop variable in `cutOffPath`. I'll call them `entry` and `content`, which match the comments already there ("neither kind of entry", "Obtain contents").

In `cutOffPath`, the loop calls `zpath.size()` and `zpath.elementAt(i)`. Inside the `instanceof String` branch it then declares `String zpath`, hiding the collection for the rest of that block. This compiles, probably because `zpath` is a field, but a reader can easily take `zpath.length()` to be the collection. Renaming the local to `dir` removes the ambiguity, and the match test and `substring(dir.length() + 1)` stay exactly as they are.

This is a rename only, so nothing else in the project should need to change, since every renamed identifier is a local. A test should pin down the current behaviour. A direct hit returns handler content for entry values, and returns other stored objects untouched. A miss retries after stripping a prefix found at index 0, along with the following '/'. A null URL returns null.